The permission helper never shows the system dialog for a permission the user has not been asked about yet. Android reports no rationale before the first ask, so such a permission comes back as forbidden (-2) right away and the app can never get it. Wanted: a permission is really asked the first time this process needs it. After that, it is reported as forbidden without asking again unless Android shows a rationale. Below API 23 callers should still get their summary callback. A null callback or null context should not crash.

Today, in `collectPermissionsToRequest`, a permission that is not granted and not already being requested goes to the system only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Everything else is reported as -2, FORBIDDEN. Android returns false for that call both before the first request and after "don't ask again". So a fresh install hits the first case and can never get CAMERA. The current test, `withoutRationaleAPermissionIsForbiddenAndAnUnknownOneDenied`, even pins that: no request is made and CAMERA comes back as -2.

I can't tell "never asked" from "permanently refused" through the rationale call alone, so I need to remember what this process has already sent. I'll keep a set of asked permissions next to `requestedPermissions`. The condition becomes "rationale is shown, or this is the first time we add it to that set". The `add` call both checks and records, which keeps it to one step. Persisting the set across processes would be more exact, but per-process memory is enough: after a restart at worst we ask once more, and Android itself suppresses the dialog if the user chose "don't ask again". The test for this asks for CAMERA together with an unknown permission. It checks that only CAMERA is sent to the system and that the unknown one is denied with -3. Once a -1 result is fed back, CAMERA comes through as denied. A second request with a new `Recorder` must then report "forbidden" with -2 and leave the last requested permission as the same object, so no new dialog.

Below `MIN_API_M`, `dispatchPreMarshmallow` sends per-permission events, but no summary is ever posted and the callback stays registered. Nothing from the system will follow on those versions, so I post the summary bundle on the main looper right away, as the no-request branch already does. Then I call `removeCallback`, here and in the other pre-M path. The test sets `Build.VERSION.SDK_INT` to 22 and restores it in a finally block. It grants CAMERA and leaves RECORD_AUDIO out, then expects "granted" with 0, "denied" with -1, and no system request.

Null callbacks are a real edge case. The posted Runnable in the no-request branch calls `callback.onPermissionsResult` without a check, so I guard it, and the new pre-M post is only made when the callback is not null. My test also calls `isGranted(null, CAMERA)` and expects false rather than an exception. Whether `isGranted` already handles a null context still needs a look, and a guard goes in if it doesn't.

The test file needs `assertSame`, `Build` and `ReflectionHelpers` for these cases. The old forbidden-without-rationale test is replaced by the asked-once-then-forbidden one, because its expectation is exactly the behaviour being fixed.